The folder "all courses" fragment no longer builds against the rest of the app. Several shared pieces it depends on have been reorganized: listener and utility types have moved package or been renamed, the row binding and the payments dialog binding expose different members, and the course-list, coupon and discount callback interfaces now use different method names. The fragment must build and keep behaving exactly as it does now: paginated course loading, pull-to-refresh, the "No Courses" empty state, the study-material sheet and the coupon reset in the payment dialog.

Right now the fragment imports CouponCallback from app.callbacks, ViewFinder from app.view, and three click dispatchers from app.adapter under names that no longer exist there. It talks to its view binding as binding.root, binding.courseRecycler, binding.refresh and a nested binding.binding for the empty-state toolbar. It also overrides onCourseContentsClick, showCourses, showDiscount and onRetry, and reads appConfig.isDiscountEnabled and paymentsBinding.couponInput. None of these match what the surrounding code now provides, so the class fails to compile even though its logic is fine.

The aim is to repoint the fragment without touching its behaviour. For the dispatchers I plan to import DispatchClickListener, ClickHandler and DispatchClickListener2 under the aliases CourseClickDispatcher, FragmentClickDispatcher and OrderClickDispatcher. Renaming every use site would also work, but the aliases keep the body unchanged and make it clear which type now fills each role. CouponCallback comes from listeners and ViewFinder from app.util, which fits the moves other classes are making too.

The holder's members are now linearLayout, listView, bottomView and topView, and listView and bottomView appear to be typed as plain views. So I have to cast: listView to RecyclerView, bottomView to SwipeRefreshLayout, and topView to ToolbarBinding to reach root and messageText. The study-material sheet's title likewise needs a cast to TextView before setting its text. These casts hold only while the inflated layout keeps those concrete types. A layout change would show up as a ClassCastException at runtime rather than a compile error. The onCreateView path already checks every required child id before building MixedRowHolder, so a missing id still fails clearly there. I also need to confirm that SwipeRefreshLayout and ToolbarBinding are imported in this file.

The callback overrides become onCourseOpen, setFolderCourses, onDiscountApplied and onDiscountError, and their bodies stay as they are. setFolderCourses still stops the refresh spinner first. It still shows the empty state only when the response is empty and nothing is listed, and it still drops the trailing null loading row before appending. onDiscountApplied still relies on paymentsBinding having been inflated by showPaymentDialog. In the payment dialog, the coupon reset reads paymentViewModel.isDiscountEnabled and clears couponText. I should check that paymentViewModel is initialised by the time the dialog opens, since reaching it earlier would hit an uninitialised property.

Some awkward behaviour stays as it is and is not mine to fix here. The "nonzero count means the last item is the loading row" assumption is unchanged. So is the requirement that the adapter setup and setFolderCourses check the same ViewFinder.isNewUiEnabled() flag, so neither lateinit adapter is touched uninitialised. Other classes such as TestTitleFragment and FolderCourseDetailActivity are moving to the same listeners and app.util packages, so the renames need to stay consistent across the project, but each of those classes is its own piece of work.

The first check is that the module compiles. Beyond that, a test should cover both UI modes. A first page fills the list and hides the toolbar view. A scroll near the end appends a null row that the next page removes. An empty first response shows "No Courses" with the list hidden. Pull-to-refresh stops spinning once setFolderCourses runs. Opening the payment dialog clears the coupon and discount fields when discounts are enabled, and a discount response after that applies to the same dialog.